The profile lookups in Fragment_4_SqlHelper leak database connections and return stale data. When a query or read fails, the connection is never closed, so repeated failures can use up the server's connection slots. The static profile fields keep the values from the previous call. A lookup for a user who no longer exists can then report success and show another account's name, signature, icon, age and address. The icon update can also report success after it has failed. Every path should release its connection, a miss or error should leave the fields empty, and a failed update should return false.

Today each method in this helper opens a connection with DriverManager and calls c.close() only at the end of the normal path. Any SQLException, ClassNotFoundException or runtime exception jumps to a catch block that prints the stack trace and returns, and the connection stays open. select_message and select_message2 also write into static fields: icon or icon_path, name, signature, age and address. These are assigned only when the count query finds a row. On a miss, the later check of name.length() and signature.length() reads whatever the previous call left, so it can return true for a user who does not exist. The icon amend method sets amend_selction from the existence check before the update. If the update or the re-check throws, the catch leaves that earlier true in place.

I want to move the close into a finally block in every method, including the third query method, so the connection is released on all paths. c is null when getConnection itself throws, so the close has to tolerate null. I'll route it through a shared MyApplication.close helper rather than write a nested try around c.close() in each method. The sibling helpers use it the same way, and the Label helper's comment says a failure while closing does not count as a failed update. That suggests the helper swallows close errors, and I should confirm it.

For the stale data, I'll reset the static fields to null at the top of select_message and select_message2, next to the existing list_path.clear(). On a miss, name is then null, name.length() throws, and the outer catch leaves selction false, which is the answer the caller needs. If the icon read in select_message throws, icon stays null and list_path stays empty, while the remaining fields are still read. I'll update the comments to match. The alternative is to guard with a null check in the condition, but that would change the function's form more than needed. The reset alone removes the cross-call leak.

In the amend method, the catch sets amend_selction to false, so any error during the update or re-check reports failure rather than the earlier existence result. If no error occurs, the result still follows the existence check unless the re-check returns a row. I'll extend the comment to say an error makes it false.

Tests should cover four cases. A successful select followed by a select for a missing user returns false and leaves every profile field null. A forced failure in the middle of a query still closes the connection. A failure in getConnection does not throw from the finally block. An amend whose update throws returns false.